The item detail screen calls the barcode scanner and the floating button's layout parameters through one-letter names such as `a`, `b`, `c` and `CoordinatorLayout.d`. These do not match the public names of the ZXing Android integration classes or the support library's CoordinatorLayout, so the screen probably does not build against those libraries. It is also hard to tell what each call does. The screen should use the libraries' real public names. Scanning a borrower barcode and placing the read-only borrow button must keep working exactly as they do now.

Today `ItemDetailActivity` imports `com.google.a.e.a.a` and `com.google.a.e.a.b`. In `onActivityResult`, when the request code is 49374, it calls `a.a(requestCode, resultCode, data)` to get a `b`. It then reads the barcode with `scanResult.a()` and calls `scanResult.b()` without using the result. The borrow button builds an `a` from the activity and calls `c()` to start scanning. In read-only mode the code casts the button's layout params to `CoordinatorLayout.d`, calls `a(R.id.item_detail_container)` and sets the field `d` to END | TOP | RIGHT. Those names are unclear, and they are not what the ZXing `IntentIntegrator` and `IntentResult` classes or `CoordinatorLayout.LayoutParams` expose. That is the root cause.

I'll map each call to its public counterpart:
- `parseActivityResult` for the static parse
- `getContents` and `getFormatName` on the result
- `initiateScan` on the integrator
- `LayoutParams` with `setAnchorId` and `anchorGravity`

This is a rename, not a redesign. The hard-coded 49374 check, the null-result else branch, the gravity flags and the unused format-name call all stay as they are. Wrapping the scanner behind a helper would be a larger change than this needs.

The same single-letter calls appear in the book-detail, borrow and add-book activities. Those include the scanner calls, `Snackbar`'s `a()` that should become `show()`, and the `AdView` lifecycle calls `a`/`b`/`c` that should become `resume`/`pause`/`destroy`. They have to move together so the project builds consistently. Other files that likely change alongside, such as the database methods they use, still need a look.

A test should cover two things. First, a scan result with request code 49374 should still deliver its contents to `BorrowerDetailFragment`. Second, in read-only mode the borrow button should be anchored to the detail container at the top end.